The plan and filter list adapters each expose their own differently named, differently typed selection state and methods. The plan adapter's selected position is nullable, so the upgrade-plan flow crashes when nothing is selected. Selection handling should be consistent across adapters.

Right now UpgradePlanCallback builds the ActivityChooseCategoryKt intent with the planId found at planAdapter's selectedPlanPosition. That position is nullable and forced with !!, so a missing selection throws, and an out-of-range index throws as well. The activity updates the selection through selectPlan and has to turn on showSelection. LookingForFilterFragment drives its FilterAdapter through yet another set of names (selectedIndex, isMultiSelect, toggleSelection, selectSingle, getSelectedValues). I want one shared selection model across these adapters.

In the callback I switch to a plain Int position. That removes the null case, but an out-of-range position still throws. The activity's click handler and its adapter setup need updating, and so do the filter fragment's reads and writes, including the -1 reset. Dropping showSelection probably means selection display is now on by default, which needs a look. A test should check that tapping a card and then upgrading passes that card's planId, and should confirm which plan is sent before any tap.